When the help query fails because the response JSON cannot be parsed, the spinner just closes and the user gets no feedback, unlike the other failure cases, which show a toast. JSON failures should also show a toast, so the user knows the query failed and can resend it.

In the Help activity's query handling there are three catch blocks around the background request. The InterruptedException and ExecutionException branches each call showToast with a short message and then dismiss the spinner dialog. The JSONException branch only prints the stack trace and dismisses the dialog. The comment above says that JSON errors show no toast, so this silence was deliberate. It is still inconsistent: the spinner vanishes with no feedback, and dialogHelp stays open as if nothing happened.

I'll keep the stack trace print for debugging. I'll add a showToast call before dismissing, matching the message style of the other branches, and update the comment to say JSON errors also show a toast. I'm leaving the dismissal and the rest of the recovery path alone, so dialogHelp still stays open for a resend. A test should feed a malformed response and check that the toast appears, the spinner closes and the help dialog remains open.